The repository classes and interfaces import retrofit2's Response under the alias u_2, and Gson annotations appear under similar aliases. As a result, signatures like getJwt, getLocales, getTranslations and getConfiguration read as returning u_2<...>, which says nothing about what callers get back. Please make these types read by their real names so the contracts are clear to anyone reading or maintaining the code. Behaviour must not change.

Right now SetupRepositoryImpl imports retrofit2.Response as u_2. Every override (getJwt, getLocales, getTranslations, getConfiguration) declares u_2<...> as its return type, even though each one just passes through the network service's result. The name u_2 is unclear. Anyone reading the class has to look at the import to learn it is a Retrofit response wrapper. The fix is to import Response plainly and write Response<...> in each signature. This is purely a rename at the source level. The type resolves to the same class, so the bodies stay as they are, and so do the overrides' compatibility and runtime behaviour.

An interface and its implementation have to agree textually only in the type they resolve to, not in the alias. Still, I'll update SetupRepository at the same time so both read the same way. The same alias shows up in the Loading, Photo, DocumentType and VideoRecording repositories and their implementations, and TokenResponse aliases Expose and SerializedName. Those get the same treatment. I need to make sure no file already imports a different Response, such as okhttp3's, because that would clash once the alias is gone. A grep for the remaining "as u_2" and "as a_2"/"as c_2" probably covers the rest. No new tests are needed; a clean compile plus the existing tests pin this down.